The plugin's "active" flag actually records whether the bot currently wants to bank. The name makes the tasks that skip or run on it hard to read and easy to misuse. The flag should read as what it means, so its checks explain themselves.

Today `SquireFenneniaPlugin` exposes `isActive`/`setActive`. In practice that flag means "banking is wanted". `BaseFenneniaTask.run` skips its tasks while the flag is on. `TraverseToRellekka` clears it before it travels, and only once no bank loadout is needed, no health is missing and prayer is at or above base. When no object is found inside the two checked regions, it also uses the flag to choose between travelling and passing the tick. "Active" suggests the whole plugin is on or off, and the comments have to explain around that. I'll rename the accessor pair to `isBanking`/`setBanking` rather than add a second flag beside the old one. One meaning should live in one place. The behaviour stays identical.

Every caller has to move to the new name. That covers the base task, the Rellekka traversal with its comments, and probably other tasks and the overlay, which I still need to check. The assertions in the fight, trip and plugin tests become `isBanking`. They should still pin down the same states: true right after starting a fight, true after loot or entering the house, false when walking away or poking an unknown item.